The live cardio measurement screen shows averaged blood pressure values too low, because the fractional part of the average is lost. When the device reports an error, the screen still builds and shows values behind the closing alert. Averages should be exact, and nothing should be shown after an error.

In onResponse, checkResults gives an error code and handleErrorResults shows an alert that closes the screen. Execution then carries on to read SettingsCardio and build CardioData from results that are known to be bad. I want to return as soon as err is non-zero. Skipping the rest is simpler than guarding each later step, and the alert already takes care of leaving the screen.

The averaging helper adds up the integer field values and divides by actualResults.length. Both operands are integers, so 371/3 gives 123 before it is widened to double. Casting sum to double keeps 123.67. The display probably rounds this value, so the Bluetooth test's expected bubble text has to move from "123/80" to "124/81". A test should pin down that a non-whole average rounds correctly and that an error response leaves no values shown.